The game's scene and procedure code uses cryptic or misleading local names: single letters, underscores, a member-style "m" prefix on a final local, and typos such as "scrore" and "onMakeWin" for wine. It also carries redundant casts and unused imports. This makes the animation and pooling logic harder to follow. I want clearer, consistent names and no leftover noise, with game behaviour left exactly as it is.

In ScoreUi.setAddGold a text is taken from gameScene's add-gold pool and cast to Text. It is held in a final local called mGold, unhidden, tinted red and placed at (630, 95), then added to goldList. A parallel modifier fades it from opaque to clear over one second. When that finishes, the listener hides the text, recycles it into the pool and removes it from goldList. The "m" prefix reads like a member field, yet this is a local that the anonymous listener captures. So I rename it goldText and keep it final, because the listener still has to capture it.

The cast on obtainPoolItem looks redundant, since the pool probably already yields Text. I still need to confirm that getAddGoldPool's declared type makes the call compile without the cast. The same cleanup runs through the neighbouring classes: clearer local and parameter names, the addGold parameter spelled properly, onMakeWin renamed onMakeWine, and dead imports and casts dropped. The method rename probably has to follow through to whatever interface or caller refers to it, and I'll search for every reference. Nothing in the logic should move. A test, or a careful manual check, should confirm that a gold text still appears red at the same spot, still fades while rising, and still ends up hidden, recycled and out of goldList.